The redeem completion screen's analytics product string takes its sub-category segment from a different helper than the purchase and redeem input screens use. The same purchase request can therefore produce a different segment on each screen. That value should be consistent across the flow so reports can join the steps.

Right now the completion fragment builds exps with AATaggingUtils.getServiceSubCategory when listener.getPurchaseRequest() is not null, and with an empty string otherwise. The empty case gives the trailing colon described in the comment, for example "investment:redeem:ut_onshore:". The redeem input screen gets the same segment from getRequestSubCategory, and the purchase input screen gets it from getRiskCategory. So one purchase request can be tagged three ways, depending on which screen fires. I am moving all three call sites to a single helper, getPurchaseFormTag, instead of choosing one of the existing helpers and copying it around. That gives one place to define what the segment means.

The null guard and the "" fallback stay, so the trailing-colon behaviour is unchanged. The page name format and orderID do not depend on exps, so they stay as they are. Some of the other tagging helpers, including the review screen's, are changing too, and I still need to confirm what else calls getServiceSubCategory. A test should check that, for a given purchase request, the segment on the redeem completion screen equals the one the redeem input screen emits. It should also check that with no purchase request the product string still ends in a colon.